The home screen's recent-apps widget only reflects part of what a user actually opens. Apps launched from the all-apps drawer show up there, but an app opened by tapping its tile on the start screen never does. Tiles are the main way people open apps in this launcher, so the widget misses most of what a user really uses. Whatever way an app is opened, from the drawer or from a tile, it should appear in the recent widget, with the most recently opened app listed first.

When a tile is tapped, TileUtils builds an explicit activity intent and calls context.startActivity, then sets taskLaunched. Nothing on that path writes to the launch history. The drawer path probably already records its launches, since the recent widget shows drawer launches today. The widget therefore only sees half the picture. The store it reads from is probably the one behind TileDatabase.saveLaunchedApp, so the tile path should write to that same store. It should not keep a separate list that the widget would then have to merge.

I'll record the launch right after startActivity succeeds and inside the existing try. A missing or non-exported activity then throws before anything is saved, and a failed launch never shows up as recent. I open a TileDatabase, call saveLaunchedApp with currentPackage and the label from packageManager.getApplicationLabel, then close it. This matches how the drawer identifies apps, by package and human-readable label, so the widget shows the same text for an app whichever way it was opened.

The test should use the real Launcher. It installs a "beta" app and the app behind the Mail tile, adds the recent widget through the picker, and opens beta from the drawer list. Then it taps the Mail tile and pauses and resumes the activity so the widget refreshes. Mail's label should be on the first line and "beta" on the second. That checks both sources and that the newest launch comes first. Some of the loading probably goes through AsyncTask, so I'll override its executor to run inline and idle the main looper after setup to keep the test deterministic.